On the CI list tab, a user can tick a row and then untick it, so the list stays in selection mode but no CI is selected. Choosing STATUS then should be refused: the user should stay on the main page and get the "no record selected" warning (actualci / norecordseleced). A status change over an empty selection means nothing and should not open the dialog. Selecting all rows should still open the status dialog as it does today.

Today STATUS on the list checks the selected CIs in a long operation, collecting the statuses their lifecycles share. When its event comes again, it opens the list_status dialog, whose bean is over CICHANGESTATUS. The case where the list is in selection mode with nothing ticked is probably not handled on its own. The check likely treats selection mode, or having a results set at all, as enough to go on. It then runs over zero records and either opens the dialog with nothing to offer or fails in a less clear way. The refusal belongs before the long operation starts. It should count the selected records and raise the actualci/norecordseleced warning when there are none, leaving the current page as main. I don't want to rely on an empty shared-status list to signal the problem. That would still open a useless dialog, and the message would not tell the user why.

The test needs to pin down the exact sequence: toggle one row on and off, reset the console output, fire STATUS, and assert that the page id is "main" and the first output line is "warning actualci#norecordseleced". The existing path, select all and then STATUS, has to keep opening the dialog with the shared statuses. That shows the guard does not block a real selection. To read the warning, the test must keep a handle on the console's output stream instead of throwing it away. I also need to look at whether other list actions share this selection check and should refuse the same way.